The NVR overview screen looks up its view ids, tab text colours and tracking-event strings through separate alias holders (`Ids`, `ColorIds`, `StringIds`) instead of the app's generated `R` class. Other device-list and group screens use their own alias holders in the same way. The extra layer makes resource references harder to trace, and it is unclear which resource each alias points to. I want these screens to reference the app's resources directly through `com.melsaro.ipc.R`. The screen must look and behave exactly as it does today: the same views found, the same colours applied, the same events tracked.

Right now `NVROverviewActivity` gets every view id through `resources.Ids`: the view pager, tab layout, title bar, sort entry, sort button, sort guide anchor, and the list and grid mode buttons. Tab text colours come from `resources.ColorIds`. The two tracking-event names sent when the channel list or console fragment is entered come from `resources.StringIds`. Drawables and some views go through `app.resources2.DrawableIds` and `ViewIds`. Every resource lookup in this class passes through a helper object before it reaches the real resource table.

The problem is that indirection. It adds nothing here, and a reader has to resolve each alias to find the actual resource. GroupSelectPopupWindow, ActionPopupWindow and GroupNameActivity have the same pattern with `IdRes`, `StringRes`, `ColorRes`, `LayoutRes` and `DimenRes`, so this is a module-wide cleanup. I'll import `com.melsaro.ipc.R` and call `R.id`, `R.color` and `R.string` directly. The three `resources.*` imports this class no longer uses go away. I'm leaving `DrawableIds` and `ViewIds` alone in this pass. Their imports stay, and changing them is a separate decision.

For each reference I have to confirm the target name really exists in `R`. In this class the names map one to one: `Ids.sortButton` becomes `R.id.sortButton`, `ColorIds.tabTextNormal` becomes `R.color.tabTextNormal`, and `StringIds.consoleTrackEvent` becomes `R.string.consoleTrackEvent`. That is not guaranteed in general. In the popups, `LayoutRes.groupSelectPopup` corresponds to `R.layout.group_select_popup` and `LayoutRes.actionPopupLayout` to `R.layout.action_popup_layout`, so layout files use snake_case names. A blind find-and-replace would break those. I'll let the compiler flag any name that doesn't resolve rather than guess.

`onClick` dispatches on the view id with an if/else chain: sortButton, titleBarLeft, titleBarRight, listMode, gridMode. I'm keeping the chain and not converting it to a `switch`. `R` ids may not be compile-time constants in every module setup, so a `switch` could fail to compile. The guard stays exactly as it is: a tap on sort does nothing while `device` is null, because sorting needs the device id. The tracking branch also keeps its conditions. Events fire only when `listType == 0` and the fragment is an `NVRChannelListFragment` or `NVRConsoleFragment`.

The tab code needs the same care. `createTabView` applies `tabTextNormal` to each new tab. On selection, the previously selected tab goes back to `Typeface.DEFAULT` with the normal colour, and the current tab gets `Typeface.DEFAULT_BOLD` with `tabTextSelected`. Only the colour reference changes in each of these places. Any other file still importing `resources.Ids`, `ColorIds`, `StringIds` or `IdRes`/`StringRes` will break if those holders are later removed. I should search for remaining users before anyone deletes them.

To verify, compiling already proves every `R` reference resolves. Beyond that, a UI test on this activity should check three things. Tapping the mode buttons switches between list and grid, and the back button finishes the screen. Tab colours and bold styling follow the selection. Entering each fragment with `listType` 0 sends the same tracking strings as before, and entering with a different list type sends none. A check that tapping sort with no device does nothing would pin down that guard.